On the My NFC screen, two things misbehave. Tapping a date header row in the list opens the label action dialog, though a header is not a label and should do nothing. Switching sharing on for a label does not push that label over NFC right away. Sharing should take effect the moment the toggle is turned on.

In onItemClick I take adapterBean.get(position) and always build a DialogList from it. adapterBean mixes date header rows with record rows, so a header ends up in a dialog that expects a label. Headers carry getFlag() == 1, so the simplest fix is to return early on that flag before building the dialog. Mapping positions to records some other way would be more work than the flag justifies.

For the share toggle, the problem is ordering. I set isShare on myNFCBean and then call m_nfcHelper.enableForegroundPush(), but updateItemByShare only runs after the if/else. The enable path reads the shared label back from the table, so it still sees the old flag. I'll move the update into each branch, before the push call, and keep the same order on the disable branch for symmetry. Tests should check two things: clicking position 0, a header, leaves no dialog; after turning sharing on, the pushed NDEF text is the newly shared label, "第二个".